Cart events are sometimes lost. When a screen publishes a cart event right after it sets up the cart controller, for example in its onCreate or onResume, the event can arrive before the controller is listening, and nothing happens. Cart events published at that point must reliably reach the controller and be handled on the main thread.

Both places where CartController subscribes to ProductEvents.rxCartEvent dispose the old subscription and then build a new chain of hide(), subscribeOn(Schedulers.io()), observeOn(main thread), subscribe. With subscribeOn, the actual subscription to the subject happens later, on an io thread. In the meantime the subject has no observer, and it keeps no event. So an event published straight after this code runs, typically from the screen's onCreate or onResume, is dropped. I could switch the subject to a replaying kind, but that would replay stale events and change behaviour for every subscriber.

Subscribing to a subject does no blocking work, so subscribeOn has no benefit here. I will remove it from both chains and keep observeOn(AndroidSchedulers.mainThread()), so handling still happens on the main thread. The Schedulers import then has no use and goes too. I will also extend the comment so nobody adds subscribeOn back. A test should publish an event immediately after the subscription is set up, in both paths, and check that dispatchAction runs for it on the main thread.